On the search screen, tapping a view shows the loading indicator right away, before the activity knows whether it will make a request at all. When the search button is tapped and no client-setting request body can be built, nothing is sent, so the spinner probably stays up with nothing running to dismiss it. Taps on views that are not the search button also show it. The loading indicator should appear only while a client-setting update is actually in flight. Otherwise the user sees a hang and may believe the app is stuck.

Right now `onClick` calls `showLoading()` on the first line inside `view?.let`, before the `when` on `it.id`. That means every tap shows the loading state, whichever view was tapped. Under the search button branch there are several paths, for the current location, a city selection, an autocomplete selection and a plain string selection. Each one builds a body with `createClientSettingRequest` and only calls `updateClientSetting` inside `body?.let`. When the body is null, no request goes out. The loading state was already shown, though, and the only place it probably gets cleared is around the update callback or `finalizeSearchTask`. That is the source of the stuck spinner.

I will move `showLoading()` into each `body?.let` block, just before `updateClientSetting`. This keeps it tied to the one moment work actually starts. One alternative is to keep the call at the top and add `hideLoading` on every early-out. That is easy to get wrong as branches grow, because any missed branch brings the bug back. Another alternative is a single call after the `when`, but that doesn't work because each branch launches its own request. Putting the call at the four launch sites is repetitive but explicit. I will also update the comment on the first branch so it says that no loading is shown when there is no body.

Other parts of the click handler still need a look. If any non-search branch relied on the early `showLoading()`, those taps will no longer show a spinner, and I should check whether that matters. I should also confirm that both the success and failure callbacks hide the loading state. A test should pin down that a search tap with a null request body leaves loading hidden, and that each of the four selection types with a valid body shows loading exactly once before the update runs.